Several test suites (accounts, orders, home, moments, market) each carry their own copy of "read the latest toast's text", and the copies disagree. Some look only at android.R.id.message, some walk the whole view, some treat an empty text differently. On top of that, only the account tests reset the UserManager singleton between tests. I want one shared way to read toasts and per-test app isolation that every suite gets, so that tests behave the same wherever they live.

Right now AccountTest.toast() takes ShadowToast's latest text. If that is null and the toast has its own view, it falls back to the view's android.R.id.message. Orders, Home, Moments and Market each have a different variant. Some return the first TextView found by recursion, all but one only check null and not empty, and Market goes by id. ToastUtils shows its text in a custom view, so the id lookup may miss it. One helper on AppDriver should cover all of them. It returns the latest text, and when that text is null or empty and the toast has a view, it returns the first text found by walking the view. It returns null when no toast was shown. AccountTest then just wraps it with String.valueOf, so its callers still get a string.

The second problem is the singleton. AccountTest clears UserManager.mUserManager by reflection in a @Before. Other suites extend AppTest, so they keep whatever user the previous test left behind. I'll move that reset into AppTest as an @After, using ReflectionHelpers. AccountTest's @Before then only marks the guide as seen, and the unused Field and UserManager imports can go. While I'm in AppTest, I'll also re-arm ButterKnife's DebouncingOnClickListener before each test. Otherwise a test that ends before the listener re-arms leaves the next test's first click swallowed. Tests should pin down three things: the text of a toast shown through its own view, null when no toast was shown, and a clean UserManager across test order.